Storage descriptors do not survive a write and read reliably. Files and streams are written and read in the platform's default charset, while the XML declaration names outputEncoding or UTF-8, so non-ASCII content breaks across machines. Attribute values and namespace URIs containing & or < come out as malformed XML. A failed write leaves the writer open. setDocType takes the public and system identifiers in the opposite order from what callers expect. Output should be well-formed and encoded as declared, input should be decoded as the document says, and the writer should always be closed.

Today marshal(File) wraps the file in a FileWriter and marshal(OutputStream) in an OutputStreamWriter with no charset, so both encode with the platform default. marshal(Writer) then writes a declaration naming outputEncoding, or UTF-8 when none is set. The bytes and the declaration can disagree. The read side has the same fault: unmarshal(File) goes through FileReader and unmarshal(InputStream) through an InputStreamReader, both decoding with the default charset before the parser ever sees the declaration.

For writing, the simplest fix is to build the OutputStreamWriter with outputEncoding when it is set and "UTF-8" otherwise. That is the same choice the declaration already makes, so bytes and declaration match. For reading, I do not want to guess a charset myself. The parser can detect it from a BOM or the declaration if it gets bytes rather than characters. So the File and InputStream overloads should hand an InputSource built on the raw stream, for the File case a FileInputStream. The Reader overload still has to exist, and it wraps its Reader in an InputSource. To avoid three copies of the parser setup, I move the body of unmarshal(Reader, boolean) into a private unmarshal(InputSource, boolean). The line that currently builds the InputSource from the Reader inside that body then goes away. The no-validate overloads for File and InputStream simply forward with false. I still need to check whether the FileInputStream gets closed after parsing, as before with the FileReader.

Escaping is the second problem. escapeAttributeValue only turns a double quote into &quot;, so an & or < in an attribute value produces broken XML. The namespace URI is written raw with no escaping at all. I add & → &amp; and < → &lt; to the same loop and route nsURI through escapeAttributeValue. The loop rebuilds the string and keeps scanning the longer result. That stays correct because each inserted entity begins with & at the current index, which the loop steps past, and none of its later characters is a quote, & or <. An & already present in the input is escaped once, which is what round-tripping needs. I update the doc comment so it lists all three characters and explains why nothing is escaped twice.

marshal(Writer) writes, flushes and then closes. If any write throws, the writer stays open, which leaks a file handle for the File overload. I wrap the body in try and move the close into finally. The caller's writer is still closed in every case, as it is today on success.

setDocType declares (doctypeName, publicId, systemId) and passes them straight to startDTD. Callers probably pass the system identifier second, so I swap the parameter names. The method then treats its second argument as systemId and its third as publicId, while the call to startDTD keeps its order. Every call site needs a look to confirm it passes arguments in that order.

These generated node classes share this code, so the same encoding, escaping and finally changes go into the sibling implementations too. A test should write a Storage holding non-ASCII text with outputEncoding unset and with it set to another charset, then read it back through the File and InputStream overloads. It should also use an attribute value and a namespace URI containing ", & and <, check that the output parses, and check that the values come back unchanged. It should assert that the writer is closed when writing throws. Finally, it should check that setDocType's second argument ends up as the system identifier.